The database factory maps each database type (MySQL, Oracle, DB2, Informix, SQLServer, DM) to a SQL handler class name under the old com.sinosoft.dao.sqlhandle package. The handlers now live in the workflow.sqlhandle package, so the old names no longer match them and handler lookup for every database type breaks. The mapping needs to point at the new location.

DataBaseFactory holds a static MAPPERS map from a database type key to a fully qualified handler class name, and every value still starts with com.sinosoft.dao.sqlhandle. The handlers are moving to workflow.sqlhandle. These are plain strings, so the compiler won't complain about the stale names. The factory probably turns the name into a class by reflection, which means the failure only appears at runtime, as a ClassNotFoundException or similar, the first time a handler is requested. I'm keeping the keys and the simple class names (MySqlHandle, OracleSqlHandle, DB2SqlHandle, InformixSqlHandle, SQLServerSqlHandle, DMSqlHandle) as they are and changing only the package prefix on all six entries.

Building the names from Class references would make the compiler catch a move like this. That would mean importing all six handlers, though, and the string form looks deliberate so that handlers load lazily, so I'll stay with strings. I still need to confirm that each of the six classes really exists under workflow.sqlhandle and that nothing else, such as config files or other factories, still refers to the old package. A test should look up every key in MAPPERS and check that its value resolves with Class.forName and produces a handler instance.